When a search filter combines a sex choice with the car or icon option, picking plain "male", "female", "car" or "icon" afterwards does nothing. The setter sees the matching field already set and rejects the change. Selecting a single option should always narrow the filter to just that option. The `none` flag should also correctly reflect an empty filter after a combined set.

Today `setMale` returns false whenever `sex == 1`, and `setFemale` does the same when `sex == 2`. `setCar` and `setIcon` return false whenever their own flag is already true. That early exit is meant to mean "this exact filter is already active." But a filter can hold several conditions at once through the combined setter that assigns `sex`, `car` and `icon`. So if sex is male and car is on, choosing "male only" is treated as a no-op, and the car condition stays. I'll narrow each early exit so it fires only when the state equals exactly that single-option filter. For example, male means `sex == 1 && !car && !icon`, and car means `car && sex == 0 && !icon`.

Separately, the combined setter never updates `none`. I'll derive it from whether all three conditions are cleared. I still need to check that the single setters' bodies actually reset the other fields. I also need to check that callers use the boolean return value to decide on a refresh.

A test should pin down two things. First, from the state male plus car, `setMale` returns true and clears `car`. Second, after the combined setter is called with sex 0 and both flags false, `none` is true.